DiagramUtils no longer compiles against the current IDE model API. TechnologyScopeConfiguration.getTechnologyScope() now returns a TechnologyScope object rather than a String. Generating a unique "untitled" name for a new page on the diagram needs to work again with the typed scope.

In DiagramUtils, the code that picks a name for a new untitled page gets the project's TechnologyScopeConfiguration. It reads getTechnologyScope() into a String local. It then passes that value, with "untitled", to CommonUtils.createNameGenerator to build a NameGenerator. That String local no longer matches what the configuration returns. The cleanest fix is to declare the local as TechnologyScope and import oracle.ide.model.TechnologyScope. I won't convert the scope back to a string, for example with toString. That would throw away the typed information and tie name generation to a textual form the API no longer promises.

For this to compile, CommonUtils.createNameGenerator probably has to accept a TechnologyScope now. I need to check that its signature and body have moved too, and look for other callers that still pass a String. The candidate-naming logic after this point stays the same. A test should confirm that a project with a given technology scope still produces a unique "untitled" page name.